When a third-party account is unbound from the web view, the unbind event goes out through an unclear static dispatcher, `Pc.c_2.b().f(...)`, instead of the project's usual event bus. Listeners elsewhere in the account SDK need to receive `AccountSdkThirdPlatformUnbindEvent` reliably, and the call should be readable and maintainable.

Right now, after `AccountSdkPersistentHistoryUserUtil.unbindPlatformHistoryUserInfo(bean)` updates the stored history, `AccountSdkThirdPartyAccountUnbind` builds an `AccountSdkThirdPlatformUnbindEvent` with the activity and `unbindPlatform`. It then hands the event to `Pc.c_2.b().f(event)`. That name is unclear. Nothing in it says the event reaches the greenrobot `EventBus` that subscribers probably register with. Related account code imports `org.greenrobot.eventbus.EventBus`, so I'll post directly with `EventBus.getDefault().post(event)`. I'd rather do that than wrap or rename the odd helper, because a direct call keeps the dispatch path obvious and matches the other event posts.

The event construction, the history update and the `JSONException` logging stay as they are. Only the import and the post call change. I still need to check that subscribers for this event are registered on the default bus. A test should trigger an unbind and assert that a subscriber on `EventBus.getDefault()` receives an event carrying the right platform.